The advice submission screen, like several other screens, tracks the outcome of a web-service call with bare numbers. 2001 means success and 2002 means failure, and the same literals are repeated in the worker thread, the handler switch and the dialog callback that closes the page. Nothing ties these copies together, so a typo or a change in one place would quietly break the flow. The status codes should be defined once and referenced by name across the app, with no change in behaviour.

AdviceActivity calls webservice.callFromweb("addAdvice", …) on a background thread. It sets updateState to 2001 when the reply is "success" and to 2002 on a bad reply, a failed call or an exception, then hands the value to the handler through the "update_state" bundle key. The handler switches on 2001 and 2002 to show "提交成功" or "提交失败", and the dialog's confirm click finishes the activity only when updateState equals 2001. The worker, the switch and the close check have to agree on exactly the same numbers, and nothing in the code states that. Other activities reuse 2001/2002, and 1001/10103/10104 for page loads.

I'll reference shared constants in cn.com.solvitro.tools.Constants: UPDATE_STATE_SUCCESS and UPDATE_STATE_ERROR here, plus LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_TYPE_LOAD_DEFAULT for the load screens. Per-class private fields would keep the codes scattered across files. An enum would not work directly in a Bundle int or in these switch statements. So the constants must stay compile-time int constants for the case labels to compile, and they must keep the same values, because the bundle still carries a plain int.

The same swap has to happen in ModifyUserinfoActivity, RegisterActivity, ConsultListActivity, MenuListActivity, IntegralActivity1 and probably others. RegisterActivity's own REGISTER_* codes must not collide with the shared values, and that still needs a check. Behaviour should not change, so a test should confirm that a "success" reply still shows the success dialog and closes the page, and that a failure or exception keeps the page open for a retry.